Screens built on the MVP base classes keep casting `presenter` back to their own presenter type, e.g. `((SplashPresenter) presenter).selectType` in LoginActivity. Since each screen already declares its presenter type as a generic argument, these casts are noise: they are verbose and obscure intent. I want the screens to use the presenter directly, with unchanged behaviour.

LoginActivity extends BaseMvpActivity<SplashPresenter>, yet it reads and writes `selectType` through `((SplashPresenter) presenter)`. That happens when the business and person buttons set the type to 1 or 0, and when tv_register passes it as a string under "selectType" to RegisterActivity. Other lines in the same switch, like `presenter.setTextShow(tvTitle, tvRegister)`, already call presenter methods with no cast. That suggests the base class types `presenter` by its generic parameter, so the cast is redundant. I should still confirm the base field's declared type before relying on that. I drop the cast at the three sites rather than adding a typed getter, because the field access already compiles and a getter would only add indirection.

The same cleanup belongs in HomeFragment, HomeFragment1 and MsgListFragment for their presenters. HomeFragment1 also has four `(Home1Bean)` casts on `home1Model.getData()`. Removing those, and the now-unused import, probably depends on Home1Model's `getData()` returning Home1Bean, which needs a check. Behaviour doesn't change. A build, plus a check that tapping business or person and then register still hands RegisterActivity "1" or "0", covers it.